The console reader that feeds commands to the Launcher is set up more verbosely than it needs to be: it keeps a named thread and flags it specially. I want it started inline, like a plain background reader, while typing q or closing input still ends the session.

Right now the Launcher builds a Thread that streams System.in line by line into the lines queue and appends "q" once input ends. It holds that thread in a local called reader, marks it daemon, then starts it. The main loop polls the queue every 100 milliseconds and stops when a line equals "q". Nothing uses reader after start, so I can construct and start the thread in one expression and drop the setDaemon call.

The daemon flag is the part to be careful with. A non-daemon reader blocked on stdin keeps the JVM alive after the loop ends on a typed q, until stdin reaches end of input. I need to check what runs after the loop. If it ends the process explicitly, dropping the flag changes nothing. If it does not, q would hang. A test should pin down both exits: typing q and closing stdin must each end the process.